The three floats that set the text shadow under white labels are named themeVariant, orientationMode and displayMode. Those names suggest UI state, not shadow geometry, so anyone reading or tuning them is misled. They should be named for what they actually control.

Today AppConstants has three public static floats, themeVariant (2f), orientationMode (1f) and displayMode (1f), under a comment saying they are the radius, dx and dy of the shadow under white text. They are passed positionally to setShadowLayer along with transparentBlack. This happens at two places in ActionOverlayView's hint text paint and once for the count label in PreviewLayout. The values are correct; only the names are wrong. Someone could easily assume they hold theme or orientation state, reassign them, and silently change every shadow.

I'll rename them to shadowRadius, shadowDx and shadowDy and keep the values unchanged. I'm renaming instead of just adding clearer comments, because every call site passes its arguments by position and shows only the field names. Every reference has to move in the same step, and I still need to search the project for other uses, for example ones that write to these mutable fields. Behaviour should stay identical, so the only thing to check is that a build succeeds with no remaining references to the old names.